The IPO progress screen colours its six step buttons and icons, and builds its shared dialog, using bare integer resource IDs rather than named resources. Those numbers only stay correct while the generated resource table happens to number things the same way. Add or reorder a colour or style and the steps quietly show the wrong colour, or the dialog gets the wrong theme. The unlit steps should stay the text-gray colour, the lit steps white, and the dialog should keep the wheel-dialog style, with each tied to the named resource so the build keeps them right.

In each branch of the flag switch, the activity loops over the six steps. It sets each step's line image, text colour, icon text colour and icon background, and turns some buttons off. Unlit steps get their text colour from getResources().getColor(2131034126). Lit steps get it from getColor(2131034116). The dialog helper creates its Dialog once per activity with theme 2131230726. None of these numbers is tied to a name. They resolve correctly only while the R table gives those slots the same values.

That is the fault. Integer IDs are assigned when resources are compiled. Any new colour or style can move them, and nothing fails to compile when it does. Per the plan, 2131034126 is R.color.textgray, 2131034116 is R.color.white, and 2131230726 is R.style.WheelDialog. I still confirm each against the current R class before relying on it. Swapping white and gray, or pointing the dialog at a different style, would compile and look almost right.

The fix is to put the named R constants where the literals are. I considered reading the colours through ChartUtils.getSkinColorId the way the lit line and icon backgrounds go through getSkinDrawableId. That would change behaviour, though: white and gray would become skin-dependent. This task should keep what the screen shows exactly as it is. Adding local helper methods for "lit" and "unlit" styling is also tempting, given how repetitive the branches are. I keep that separate so this change stays a like-for-like substitution that is easy to review. Other classes in the project use R.style.WheelDialog for the same kind of dialog, so reusing the named style keeps them consistent.

The branch conditions must be preserved exactly. They are i>4, i>3 and i>2 in the early cases, i==0||i==1 for flag 4, i==0 in the next, and all six lit in the last two. I only touch the colour arguments. The comment near the dialog notes that flags outside 1..7 set no new content, and that behaviour stays as it is. The drawable literals 2130838828 and 2130838820 also remain numeric for now. They have the same weakness, so they probably deserve the same treatment once I have confirmed their names. I won't guess them here.

Nothing outside this file needs to change for the substitution. The com.sy.shiye.st R class has to be importable or already in scope. The build tells me straight away if it isn't, or if a name like textgray or WheelDialog does not exist. That compile-time check is the whole point of the change.

A test should drive the activity through each progress flag. It should check that the buttons and icons for unlit steps resolve to the textgray colour and that those buttons are disabled, and that lit steps resolve to white. It should also check that the dialog is created with the WheelDialog theme and reused on a second call. Comparing against the colours fetched through R.color names, rather than raw numbers, makes the test robust to later renumbering.